The default chart settings screen no longer builds. The study configuration type it fills in has been reworked, and the old calls for adding a study and setting time scale, period and the modified flag are gone. The screen must build and apply the default chart layout again, with the same studies, time scale and period it used before.

buildStudyConfig walks the study preferences, picks an id for each one, and adds it with addStudy. It then sets the time scale and period, clears the modified flag and returns the config. The apply path turns that config into a LinkedHashMap with toLinkedMap and hands it to the chart layout. The config class now uses a shared API: addEntry, setPriority, setSelectedId, setEnabled and getEntriesByKey. Other classes are being moved onto shared node types in the same way (StudyDataXmlNode, ConditionNode). So I map each old call onto its new counterpart rather than keeping wrappers for the old names.

The mapping is not obvious from the names. Time scale goes to setPriority, period to setSelectedId, and setEnabled(false) replaces setModified(false). I still need to check that these fields mean the same thing in the new class. I also need to check whether addEntry replaces an entry with the same id or keeps duplicates, since the old behaviour there is unclear. A test should build the config from known preferences and assert the following: the map from getEntriesByKey has the same ids in the same order as before, the time scale and period come back unchanged, and the flag is cleared.